The comment above the do-nothing tab shadows in ServerOrderTest says too little. It names only Robolectric's TabActivity and TabHost shadows as the cause, and it speaks of tabs in general. It should also name the TabSpec shadow and say plainly that STOLOVI's terraces never reach the screen. Then a reader knows why the real framework tab code has to run.

The test declares RealTabActivity, an empty shadow that extends ShadowActivityGroup, so the framework's own TabActivity code runs. The javadoc blames Robolectric's TabActivity and TabHost shadows for handing out a detached TabHost that keeps tabs and contents in lists of its own. But TabSpec takes part in how tabs and their contents get built. A comment that leaves it out invites someone to drop a shadow, or to wonder why one is there. I still need to check which empty shadows the test actually declares next to RealTabActivity, so that the comment matches them.

Only the wording changes, not behaviour. I'll name TabSpec with the other two shadows. I'll say that STOLOVI's terraces are what go missing, since the terraces are what STOLOVI puts in its tabs. I'll keep the point that these shadows implement nothing and the real tab code runs, as on a device. No test assertion depends on this text.